The repository code that builds the permanent-filter string still calls the media-flags DAO by its old method name and raw coroutine types. It has to match the current DAO interface so the app builds, and media types the user turned off must still be excluded.

Right now `GetPermanentFiltersStringContinuation.invokeSuspend` loops over `this.repository.mediaFlagsDao.getAll()`. For each `MediaFlags`, it checks `prefs.getBoolean(mediaFlags.key, true)`, and when the pref is off it appends to a `StringBuilder`. The DAO that `AppRepository` holds now exposes that query under another name, the one `AppRepository.a()` already calls, so this call site has to follow. The class also implements a raw `Function2`, which makes unchecked-type noise. I'll type it as `Function2<Object, Object, Object>` to match its sibling continuations, without changing how the lambda is called.

I'm keeping the loop body as it is, including the default of true for unset prefs, so a missing key still does not exclude anything. `GetPermanentFiltersContinuation` needs the same rename, and it and `GetFilterContinuation` both need the filter lookup by id and kind renamed. The rest of the DAO call sites probably need a look too. A test should seed a single `MediaFlags` row, then check two things: an unset pref leaves the string empty, and setting that key to false puts it in.